When an FTP download is reverted, files carrying a leftover ".tmp" suffix are never restored to their original names. Only ".downed" gets stripped, so ".tmp" files stay stranded. Both suffixes should be cleared from the end of the name so the file can be picked up again.

Right now, in getFiles, the rename builds the target name with replaceAll(Pattern.quote(".downed"), ""). That removes every occurrence of ".downed" anywhere in the name and does nothing for ".tmp". A file left as "x.tmp" therefore keeps its suffix. A name that merely contains ".downed" in the middle also gets mangled. The rename stays in the same directory, and ftpFilepath still has to end with "/", because the path is built by plain concatenation.

I'm switching to an anchored regex, "\\.(downed|tmp)$". It strips only a trailing ".downed" or ".tmp", and exactly one of them. A second, separate replace for ".tmp" would keep the match-anywhere problem, so I'm not doing that. The same rename logic lives in FtpFilesDownApacheRunnable and needs the identical fix. Tests should check that "a.txt.downed" becomes "a.txt" and "a.txt.tmp" becomes "a.txt", that "a.downed.txt" is left as is, and that "a.tmp.downed" loses only ".downed".